In the star-match background loading task, the cached bitmap sits in a local variable named just `b`. It is hard to follow next to `bitmapData`. The variable should have a descriptive name so the cache-or-decode logic reads clearly. Behaviour must stay exactly as it is.

Right now `run` in StarMatchBitmapTask makes sure the activity has a `StarBitmapData`. It reads the cached `bitmap` field into a local called `b`. If that is null or `isRecycled()`, it decodes `R.drawable.xingzuo_starmatchbg` through `BitmapUtil.resToBitmap` and stores the result back on `bitmapData`; in either case it then posts `bitmapData` on the EventBus. The logic is fine. The one-letter name is the problem, since a reader has to keep in mind that `b` is the cached bitmap.

I'll rename the local to `bitmap` everywhere it appears: the read from the cache, the null/recycled check, the decode assignment, and the write back to `bitmapData.bitmap`. I won't inline the field accesses or reorder anything. That would risk changing when the field is written. The condition and the posted object stay exactly as they are. The local is scoped to this method, so nothing else needs to change. No new test is needed. Existing behaviour still holds: a recycled or missing bitmap gets re-decoded, and a live one is reused.